The add/accept/remove friend action in the private chat does not build against the rebuilt chat view model. The view model cannot call the helper, and the helper uses an older way of reading failures and updating state. The friend button should work again and behave the same as before.

The `friendAction` extension on `PrivateChatScreenViewModel` is private to its file, so the view model's event handling in another file cannot call it. The helper calls `failureMessage(result)` as a plain function, but elsewhere the code now calls it as `.failureMessage()` on the result, so `failureMessage` is probably an extension on `ApiResult`. It also passes `setState` a lambda that takes `it`, while the reworked `setState` probably runs the lambda with the state as its receiver. I make the helper `internal` rather than moving its body into the already large view model. I switch to the extension call and the receiver-style `copy(friendship = ns)`, matching how `setPeerBlocked` is being changed.

The behaviour stays the same. A failure returns with a toast before any state change. `next` can be null for the NONE branch unless the call succeeded. A test should check both cases. On failure, a toast appears and `friendship` is unchanged. On success, `friendship` is set to the next status and the matching toast text appears.